The shared base class for the home and player tests keeps only the finished HomeActivity and drops the Robolectric controller that built it. That leaves no way to save the activity's state and tear it down. Tests need this to check that a screen restored after the process dies, with fresh view models, still lists the bird sounds once they load.

In setUp, HomePlayerTest builds HomeActivity with Robolectric.buildActivity(...).setup(), keeps only get() in home, and throws the ActivityController away. A subclass test that wants to simulate process death has to call saveInstanceState, pause, stop and destroy on the same activity. Without the controller it cannot, because building a second activity would not tear down the first. So I'll keep the controller in a lateinit property, homeController, and take home from it. The idleUntil wait for three classical music items stays as it is.

I could expose a helper that does the save-and-destroy sequence. But the PlayerTest restoration test reads naturally as a chain of controller calls, followed by building a new activity with setup(saved) and assigning it back to home. Exposing the controller keeps the base class small. That test should pin down that the restored bird sounds list reaches six items once loading finishes.